When the files list has no documents, the empty-state placeholder in its top row does nothing when tapped. Tapping it should reload the stored documents, so a user who sees an empty list can retry without leaving the screen.

Today the adapter binds view type 2, the TopViewHolder, by toggling the noData view: it is GONE when data has entries and otherwise visible. It never gives noData a click handler, so tapping it does nothing. Only the fragment knows how to reload, through its load function, so the adapter needs a way for the fragment to hand that in. I'll add a nullable onEmptyClickListener property, in the same style as onHeaderButtonsClickListener, and set it on noData each time the top row binds. Setting it inside bind, not once in onCreateViewHolder, means a listener assigned after holders exist still takes effect. A null listener still marks the view clickable, but tapping it does nothing.

The fragment then assigns a FilesClickListener with id 1. That probably dispatches to a static onEmptyRetryClick that calls fragment.load(), but the mapping of ids to handlers still needs a look. A test should store a document, tap no_data in row 1, and wait for the item count to reach 5 as the list reloads.